The dashboard's budget list has no test showing that its rows answer a real finger tap. Today nothing checks that tapping a category row opens that category's details, or that tapping the sort control in the list's first row opens the dashboard settings for the current budget. A test is wanted that covers both, so that a later change to the row layout or to touch handling cannot quietly break navigation from the dashboard.

The fragment tests already open the dashboard through `open()`, find rows with `rowOf(dashboard, "Food")`, and read the test host's `opened` list and `arguments` bundle to see where navigation went. A `performClick()` on a view would skip the list's touch path altogether. If a row's child views take or block touches, or a touch listener on the `RecyclerView` eats the events, a click-based test would still pass while a real user gets nothing. So I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP through `listBudgets` itself. Those events sit at the centre of the target view, measured relative to the list from `getLocationInWindow` for both. After that I idle the main looper so any posted click handling runs before I assert.

The test taps the `budgetItem` view of the Food row and expects the last opened destination to be 17, with an `id` argument equal to `food`. It then taps `sort_display` in the view holder at adapter position 0 and expects destination 178 with `budgetId` equal to the test's `budgetId`. I check the last entry of `opened`, not the first, because both taps add to the same list. The view holders have to be laid out for `findViewHolderForAdapterPosition` to return non-null. `open()` probably already makes sure of that, but I should confirm it, and confirm that the Food row is on screen in the test's window size.